Group message read receipts are only half covered. The test checks that the sender hears about the first member reading, but never what happens when the last member reads, and it never checks the receipt status. When every group member has read a message, the sender should get a receipt update that says the message is done and shows the final read and unread counts. Apps rely on this to show "read by all".

The group-call test's receipt listener records only readMemberCount and unreadMemberCount. So today "alice receipt 1 1" passes whatever status the first receipt carries. Nothing drives the second member's read. The path where carol marks the group message read through sendMessageReceiptsRead with ZIMConversationType.GROUP is untested. I suspect that path, or the status it produces, is missing or wrong in the fake ZIM, and I still need to check that code. Most likely the sender should see the status go from PROCESSING to DONE once the unread count reaches zero.

I'll add status to the recorded receipt event so the test can tell the states apart. After the read-member queries, carol sends a read receipt for the message she received, received.get(1). Her callback should report an empty error list and SUCCESS, which shows up in got as "[]SUCCESS". Alice should then get exactly two receipt events: "PROCESSING 1 1" after bob, and "DONE 2 0" after carol. That pins the counts and the status change. Wherever the group receipt handling lives, it has to update those counts, emit DONE when nobody is left unread, and call carol's callback.